Two test classes in the suite simulate plugging in a wired headset, and each does it its own way: AudioFXTest has a private helper, while DSP_EngineTest casts the system AudioManager inline. The headset simulation should live in one shared place that every test uses, so the tests stay consistent and easy to change.

Right now AudioFXTest has a private static setHeadset(boolean) that gets the AudioManager from RuntimeEnvironment.getApplication() and calls setWiredHeadsetOn. DSP_EngineTest does not use that helper. Before its "2x" virtualizer check it repeats the same cast and call against its own app field. That is duplicated setup. If the way we fake a headset ever changes, the two copies could drift apart. TestDevice already holds shared device helpers such as prefs(), so I'll move setHeadset there as a static method with a short doc comment. I'll delete the private copy in AudioFXTest and have both tests call TestDevice.setHeadset(true).

After that, the Context and AudioManager imports are no longer needed in either test class, so I'll remove them there and add them to TestDevice. This is a pure refactor. The existing assertions, like the virtualizer rounded strength of 300 in DSP_EngineTest and the "Equalizer: Headphone" label in AudioFXTest, are the check that behaviour hasn't changed.